When the add-device scan screen is recreated, for example after rotation or after the process is killed and restored, it comes back half-working. The title bar views and handler are never set up, event registration is missing, and the restored scan fragment has no listener, so scanned serial numbers go nowhere. Separately, after scanning a box device and then a non-box device, the old box code is still used during binding. Recreation should behave like a fresh start, and each scan should carry only its own box code.

Today `onCreate` does everything inside the `savedInstanceState == null` branch: it adds `AddDeviceScanCodeFragment`, calls `initViews`, `initEventEngine` and `startLocation`. The comment admits that after recreation `handler` and the title layouts stay null and everything is null-checked, which hides the problem rather than fixing it. The restored fragment is rebuilt by the fragment manager, but nothing gives it this activity as its serial number listener again, so scan results are probably dropped. I'll move `initViews` and `initEventEngine` out of the branch so they run on every creation. I'll keep adding the fragment and calling `startLocation` in the fresh-start path only, because re-adding would stack a second fragment. In the restore path I'll look up the fragment by `R.id.comment`, check it with instanceof, and call `setSerialNumberListener(this)`. I still need to check whether event registration is undone in `onDestroy`, so that registering on each creation doesn't leave duplicates. The comment needs rewriting to match.

In the scan handler, `boxRegCode` is only assigned when `AddDeviceHelpUtils.isBox(deviceType)` is true, so a non-box scan keeps a stale box code from an earlier scan and passes it to `bindDevice`. Resetting it to an empty string before the check fixes that. Tests should cover: after recreation the views are set up and a scan reaches the activity; and a box scan followed by a non-box scan leaves `boxRegCode` empty.